In the backend-delegating action provider, `isBlackListed` and `isWhiteListed` store the result of `ActionTimestampKey.currentKey()` in a variable named `doWriteAdjustments`. The name says nothing about what the value is, and readers may mistake it for a boolean flag. It should be renamed to describe the key it holds, with no change in behaviour.

Both overrides call `ActionTimestampKey.currentKey()` first and check the result against null to choose the rule set. With no key, `isBlackListed` returns only the upper-letter check and `isWhiteListed` returns the inherited `super.isWhiteListed` result unchanged. The local holding that value is called `doWriteAdjustments`. That reads like a yes/no decision about writing something, but it is a nullable key. The comments around it already talk about "the current key", so the name and the comments disagree. I'll rename the local to `key` in both methods so the null checks read as "no key present".

This is a pure rename of locals. The order of calls does not change: the key is still read before anything else, and `super.isWhiteListed` is still called before the null check. No existing tests should need edits. If a test is added, it should confirm that when the key is null, `isBlackListed` returns exactly the upper-letter result and `isWhiteListed` returns the superclass result.